Our in-house OkHttp client builder exposes its options under single-letter names such as n, s, o, r and b. Callers like the WebSocket uploader are hard to read and easy to get wrong. The builder should use descriptive names matching public OkHttp, with every caller updated.

In WsUploader the builder from OkHttpClientFactory gets configured through r(useCronetWebSocket), n(connectTimeout) and s(serverTimeout). Only a doc comment on the wrapper class explains that n is the connect timeout and s the read timeout. r only accepts the Cronet WebSocket switch. The wrapper has no Cronet transport, so the call does nothing, and the name hides even that. I am renaming the wrapper methods to connectTimeout, readTimeout, retryOnConnectionFailure, useCronetHttp and useCronetWebSocket. I am also dropping the aliases a, b and v, which just forward to addInterceptor, build and newCall. Keeping both names would leave two ways to spell each call, and the short ones would creep back.

Because the old names go away, every caller has to switch at the same time: the factory's base client, StreamRequester, PrioritizedTaskDelegate, AdContentHasher and this uploader. Names like e, d and i, still used in some callers, are left alone, and each of those call sites still needs a look. The behaviour stays the same: serverTimeout still feeds readTimeout in seconds. A test should check that a client built through the renamed methods has the configured connect and read timeouts.